The codebase uses "2"-suffixed names where a plain name is expected. View interfaces are called SearchContract.View2, PageContract.View2 and so on, and helpers are called PreferenceUtils.getString2, ResourceUtils.getDrawable2/getColor2 and RetrofitClient.create2. These names are confusing and inconsistent. Contracts and helpers should have their plain names everywhere.

DownLoadActivity implements SearchContract.View2 and reads the phone number with PreferenceUtils.getString2 before it builds DownloadPresenter with fileName and phone. Other screens follow the same pattern: PageContract.View2, SelectionContract.View2 and HomeContract.View2, plus ResourceUtils.getDrawable2/getColor2 and RetrofitClient.create2. The suffix carries no meaning I can find, and it makes readers look for a non-existent "View" or "getString" alongside. Adding aliases would leave two names for the same thing, so I'm renaming the definitions themselves and updating every caller.

The behavior must not change. For example, DownLoadActivity must still read "phone" from the "UserInfo" preferences and pass it to the presenter. Presenters that store the view, such as UserPresenter, need their field and constructor types updated too. Callers in test helpers such as AppHost's anonymous LoadContract view also have to change. A full compile is the real check. An existing sign-in test that reads the uid through the renamed getter should keep passing.